After a mode switch, the camera screen refreshes its preview overlay by reaching straight into the activity's overlay view, in two places. Overlay refreshing should go through one shared activity-level entry point so mode switches behave the same as other callers.

Both completion paths in ModeSwitchRunnable refresh the overlay the same way today. In each, cameraController.updateFrameSize() is called when the controller is non-null, then activity.previewOverlay.refresh() runs directly, then blurView is hidden and the mode label fades in unless compact mode is on. Calling the field directly ties this runnable to the activity's internals. It also skips anything the activity may want to do around a refresh. The same cleanup is under way in other classes, with renames such as the night-scene button, the filter panel methods and the useMuxerRecorder flag.

I'll route both calls through a static helper on CoolCameraMainActivity that takes the activity. That matches the other static helpers this code already calls, like toggleNightScene. The order must stay as it is: frame size first, then the overlay refresh, then hiding the cover. The comment says the refresh must happen before the cover goes away. I still need to check whether the helper handles a missing overlay. A test should confirm that both paths refresh the overlay exactly once before blurView becomes GONE.